`/rules reload` does not work the way an admin expects. When rules.yml has no rules, the command refuses with the "empty" message before the reload is checked, so an admin cannot fill the file and reload it in. From the console, the chat fallback runs first and the reload never happens. Edits made to rules.yml on disk are also not picked up. `/rules reload` should always re-read the file, from any sender, as long as the sender has the reload permission.

Right now `run` first fails with `rules-book.empty` when `rules.enabled()` is false. Only after that does it read the argument and work out `inChat`. `inChat` is true for the console, and in that case the code calls `inChat(ctx)` and returns. The reload branch comes after both of those checks. So a file with no rules can never be reloaded, and the console never reaches the reload. Even when the branch does run, it only calls `rules.load()`. That probably reads the `rules.yml` config already cached in memory, so edits made on disk are not seen.

My fix is to read the argument at the very start of `run` and handle `reload` before every other check. The permission check stays the same. I also call `reload()` on the `rules.yml` handle from `core.configs()`, guarded by a null check, before `rules.load()`. A test should cover three cases: the console can reload, reloading a file that was empty and now has rules reports the new count, and a sender without `shadowbasics.command.rules.reload` gets the no-permission message.